When I turn notifications off for the app in the system settings and then come back to the app's notification settings screen, the rows still look as they did before. For example, the "Incoming transactions" switch stays enabled, because the screen only checks the system setting once, when it is first built. The screen should follow the system setting whenever I return to it, so that its switches are disabled when notifications are blocked at system level. It should never suggest that an option works when the system will drop those notifications anyway.

SettingsNotificationsViewModel holds notificationsState as a MutableLiveData. It is seeded from NotificationNotifier(preferencesManager.application).isEnabled when the view model is created and is never written again. Its own comment says it does not follow later changes made in system settings. The view model outlives a trip to the system settings and back, so the value stays stale until the screen is rebuilt. That is why the "Incoming transactions" switch stays enabled after the user blocks notifications.

I will re-read the system setting when the screen resumes and write it into notificationsState only when it differs from the current value. That way an ordinary resume does not trigger a needless redraw. I prefer this over recreating the view model, which would throw away the rest of its state. I also prefer it over polling, which does work while nothing has changed. The writer sits outside the view model, so notificationsState becomes internal, and the comment changes to say the value is refreshed on resume. I still need to check how the rows built from these sources react to the new value, so that turning notifications back on enables the switches again.

The settings test needs direct control over the activity lifecycle. So openSettings keeps the ActivityController from Robolectric.buildActivity(...).setup() in a field instead of only the activity. The new test clicks "Notifications" and finds the "Incoming transactions" Switch among the decor view's children. It checks that the switch starts enabled. It then calls setNotificationsEnabled(false) on the shadow NotificationManager and drives controller.pause().resume(). The update probably reaches the view asynchronously, so the test idles the main looper in a bounded loop of up to 50 rounds with a short sleep. After that it asserts that the switch is disabled. The test must show that the refresh happens on resume and not only when the view model is created.

The share test also needs its expectation adjusted. The share action in SettingsFragment now goes through SettingsClickAction rather than building the Intent inline from requireContext().packageName. The test now expects the shared text to end with "com.example.wallet" instead of the host's package name. I should confirm that this is the text that action really produces, rather than only making the assertion pass.